Shine, the doodad that slides a highlight between a left and a right edge, no longer compiles. The shared runtime classes and helpers it relies on now follow the project's prefixed naming scheme: c_ for classes, m_ for fields and static members, p_ for methods, and bb_….g_ for global functions. Shine still calls them by their old plain names. It needs to build against the renamed API, alongside ShowShell, ShowIf and SnappingList, which need the same treatment. Its behaviour must stay exactly as it is: the easing, fade, position and width of the shine should not change.

Today Shine extends Doodad and overrides update(Gel). In update it eases pos toward the static targetPos with Timers.frameLerp at 0.05f. It sets the gel colour's alpha to pos*2*(1-pos)*4, clamped to 0..1 with Math2.clamp. It places the shine at Functions.lerp(left, right, pos). It caps the width at 84 or twice the gap to the nearer edge, using Math2.min, and sets hx to half the width. parse reads a tuple of two floats for left and right, applies the language flags and caveats, and appends the doodad to Doodad.gelForDoodads(). imprintInstance copies pos, left and right onto instance, and getPool and createInstance return Instantiatable. None of these base names exist any more under the renamed runtime, so the class fails to build.

The fix is a mechanical rename and nothing more. Doodad becomes c_Doodad, Gel becomes c_Gel and Instantiatable becomes c_Instantiatable. The inherited instance field becomes m_instance and the colour field becomes m_colour. The helpers become bb_timers.g_frameLerp, bb_math2.g_Clamp2, bb_math2.g_Min2 and bb_functions.g_Lerp. The Phrase calls move to c_Phrase.m_ParseFromBuffer, p_PopTupleContents and p_PopFloat, and the flag and caveat calls become p_SetAllFlags(c_Language.m_Flags) and p_ParseCaveats. The append becomes c_Doodad.m_gelForDoodads().p_AppendDoodad. I could add thin wrappers with the old names instead, but that would leave two vocabularies in the codebase. The sibling doodads are moving to the new names, so Shine should match them. I keep the arguments in the same order and the constants the same: 0.05f, 84.0f, 0.5f, and the 0 defaults on the pops.

Some names I deliberately leave alone. I keep the class name Shine, the cast to GelDraw, gd.trans.x, gd.w and gd.hx, contents.shelve(), bb_std_lang.as, and Shine.instancePool. SnappingList reads m_trans.m_x through c_Gel, so I still need to check that GelDraw really exposes trans, w and hx under those plain names. I also need to confirm that g_Clamp2 and g_Min2 are the float overloads with the same (value, min, max) and (a, b) meanings as before. A wrong overload would quietly change the fade or the width.

The ShowShell, ShowIf and SnappingList files get the same renaming, and the remaining doodads probably need a look too. For tests, a build of the whole package is the first check. Beyond that, I want a test that parses a Shine with known left and right values and steps update. It should confirm that pos moves toward targetPos. Alpha should be 0 at pos 0 and pos 1, about 0.72 at pos 0.1, and 1 in the middle. The width should never exceed 84 or twice the distance to the nearer edge. The test should also check that imprintInstance copies pos, left and right across.